The credit-limit popup's pay-button handler no longer builds. It still uses member names that the popup activity, its payment-methods binding, the user session and the increase-credit view model do not offer under those names. Because of that, the whole credit-limit increase flow is broken: amount entry, bank, card and eWallet. The handler should compile against the current screen and keep its behaviour exactly. That means the same validation order, the same dialogs, the same analytics events, the same branch priority of bank, then card, then eWallet, and the same offline alert.

Mode 0 closes the popup. Any other mode runs a fixed chain of checks. It first returns if clicks are not allowed. It shows a dialog if the amount is 0.0. It then shows a dialog if none of the eWallet, card or bank boxes is checked, and it checks that the chosen method has a selection, including card expiry. After that it clears the stored reference, logs add-to-cart and two begin-checkout steps, and tries bank, card, then eWallet. The logic is fine. What fails is that many of the members it touches go by other names now.

I need to map each name onto what the activity really exposes. isClickAllowed is a function, not a property. increaseAmount becomes amount. selectedCreditCard becomes savedCard. referenceNumber becomes pendingTransactionId, which fits the response handler: it also clears pendingTransactionId and sets it from the order id. paymentSource becomes a call to resolvePaymentMethod(), the same one the handler uses when it logs the purchase. hasCreditOptions becomes validatePaymentSelection and submitWithWallet becomes submitIncreaseCredit. In the binding the checkboxes are ewalletCheckBox and fpxCheckBox. I'll keep my local name bankCheckBox so the branch reads the same. The session call becomes getSelectedAccount(), again matching the handler. isDoNotSaveCC and the wallet payload's amount are Kotlin properties, not getter and setter calls.

The card branch is the one part that is more than a rename. It used to call apiService().increaseCreditLimit with an IncreaseCreditCallback. As far as I can tell there is no such callback class to construct. I'll route the request through the app's mobileSelfCareRepository and hand it the view model's answerTo(eWalletState), so the result reaches the view model the way that callback's case 0 would have. I'll note that with a short comment. Loading is still switched on before the call, now through isLoading.postValue(true). I could bring the callback back as a new class, but wiring into the view model's existing state keeps the result path in one place. The eWallet branch calls submitWalletPurchase.

The imports need aliases. Both the utilities class and the payment options binding are referenced under the local names AppUtils3 and ListBinding. Aliasing them keeps the body readable and matches how the activity file aliases the same binding type.

There are some edge cases to watch. The repository call takes non-null strings, so I pass cardNumber.toString() and msisdn.toString(). A null would become the text "null". For the card, the earlier savedCard check already returns when the card box is checked with no card, so that path should not occur. The doNotSaveCC!! relies on the same guarantee and stays. The amount is still formatted with Locale.US, so 50.0 becomes "50.00" on any device. With several boxes checked, bank still wins over card and card over eWallet. When validatePaymentSelection is false, the events are still logged and nothing is submitted.

A test should pin down the dialogs and their order: zero amount, no method, card checked with no saved card. It should check that the bank branch and a card marked do-not-save both end in submitIncreaseCredit. It should check that a saved card, when online, sets loading and sends the formatted amount and the selected account's msisdn. Offline, the card and eWallet branches should show the alert and send nothing. The test should also confirm that pendingTransactionId is empty after any submit attempt that gets past validation.